Two gaps in the shared transport feed need closing and pinning with tests. First, when a signed-in reader's token expires mid-stream and the server revokes it, the live feed should reconnect with the refreshed token and keep delivering listings, not stop. Second, the mapper misreads common listing shapes. A "source" field naming the listing site is taken as a pickup city. "98765 43210" loses its phone number. "32ft" gets no size. "12500.50" and "412.5" become inflated amounts. Listings from real sources show wrong cities, no contact and wrong fares, so these cases must read correctly.

In the mapper, the loading-city lookup lists "source" among its keys. A record whose "source" is a site name like "Truckers Net" can therefore take that name as its pickup city, even when "route" says "Pune to Surat". Phone parsing splits on spaces as well as commas, slashes, semicolons and pipes. "98765 43210" becomes two pieces, neither reducing to ten digits, and both are dropped. extractLong keeps only the digits of a string, so "12500.50" reads as 1250050. The feet regex needs a word boundary after the digits, which "32ft" lacks.

The fixes stay local. "source" comes out of the loading-city keys so it only feeds the source label. Phones split first on the hard separators. Inside each group I keep the space-separated pieces that normalise to ten digits, and if there are none I read the whole group as one number. That way "9876543210 9123456789" still gives two numbers and "98765 43210" gives one. For amounts I strip a fraction that follows a digit before filtering digits, so "₹25,000" still gives 25000. For feet I try a unit-bearing pattern first (NUMERIC_FEET_REGEX, which still needs a look to confirm it exists with a capturing group) and fall back to the standalone number. The 6..50 range check stays.

The feed side is where I am least sure. I need to check that SharedTransportRepository's streaming reader handles an auth_revoked event by fetching a fresh ID token and reopening the stream, rather than ending the flow or retrying with the stale token. I can't assert that from here. The test is what will show it.

For that test I run a loopback HttpServer that takes the token from the auth= query and answers 401 when it is empty or marked expired. Non-stream requests get "{}". The first stream sends a put for "a", marks that token expired, forces user.getIdToken(true), then sends auth_revoked and closes. A reconnect with the new token gets a put for "b" and is held open. The test signs in anonymously, collects the feed into a channel, and waits up to 20 seconds for an update containing "shared_b". If the flow fails, the channel closes and receive throws, so a failure surfaces quickly. Cleanup cancels the feed, shuts down the executor, stops the server and signs out.

The mapper test builds one record combining all four cases. It asserts Pune and Surat from the route, "Truckers Net" as sharedSourceLabel, "9876543210" as localPrimaryPhone, "32 ft", fare 12500 and 412 km. Comparing them as one list keeps the assertion compact and shows every field on failure.